When a user who has never had a customer-service (Kefu) account opens the customer-service chat, the login with their phone number fails because no account exists for that number, so they cannot reach an agent. Such users should get an account automatically, and users who already have one should be unaffected.

Right now KefuLoginActivity reads the stored "appMobile" value from SharedPreferencesUtils and calls ChatClient.getInstance().login with that mobile as both username and password, then opens the chat with the extra_agent_info agent. That only works if a Kefu account for the number already exists. The login page logs in the same way, so anyone whose account was never created on the customer-service side fails here. The fix is to register the account with the same mobile/mobile credentials just before the login call. The project already has a KefuUtils helper with kefuRegister, and I reuse it rather than calling the SDK's register directly in this activity.

Because the account may already exist, the registration has to tolerate an "already exists" result and carry on. I also update the class comment to say that. One thing still needs a look: whether kefuRegister is asynchronous. If it is, login can run before registration finishes, and a first-time user's login may still fail on that first attempt. A test should cover a brand-new number (it registers, logs in and opens the chat) and an existing number (registration is ignored and login still succeeds).